The features screen crashes when there is no offers cursor. The global layout callback that aligns list positions assumes the offers list always has a FeatureListAdapter. It should still align the common list and simply skip the offers list when there are no offers.

In setUpListPosition, a global layout listener on offerTitle removes itself. It then casts offerList.getAdapter() to FeatureListAdapter and writes iconX and titleX from offerIcon and offerTitle. After that it does the same for commonList. The old comment claims that initOffers always runs first, so the offers adapter exists. But that adapter is only created when offersCursor is non-null. With no cursor, getAdapter() probably returns null, the field assignment throws, and commonList never gets its positions.

I'll guard the offers assignments with offersCursor != null, since that is the condition that decides whether the adapter exists. I'll also fix the comment to say so. Checking getAdapter() for null or instanceof would also work, but tying the guard to the cursor states the real invariant. The commonList assignment stays unconditional, and it still reads offerIcon and offerTitle for its positions. Those views are presumably present in the layout even without offers. A test should open the fragment with a null offersCursor and confirm that nothing crashes and the common adapter gets iconX and titleX.